The fragments and dialogs wrap every findViewById result in an explicit cast, such as (EditText), (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter initialization code and trigger redundant-cast warnings. The lookups should be written without casts across the affected fragments and dialogs, with no change in behaviour. The point is cleaner code and a quieter lint report.

In RoomEditDialogFragment, nameEditText comes from requireView().findViewById and is cast to EditText. typeRecyclerView comes from getView().findViewById and is cast to RecyclerView. The menu's TextView comes from menuLayout.findViewById with a TextView cast. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. I drop the casts and leave the receivers as they are: requireView() stays requireView(), and getView() stays getView(). That keeps this a pure cleanup and avoids quietly changing how a missing view fails. The null check on tv also stays as it is.

The same pattern appears in DeviceListConfigureFragment, DashboardFavoritesFragment, ActionSetsFragment, StatusListFragment, DeviceConfigurationFragment, ControllerTriggerFragment, DeviceSettingsDialog and TimeZoneFragment, so I apply the same edit there. That includes the activity-level fallback lookups for pageIndicator and indicator and the dialog.findViewById calls. Type inference only works when there is a typed target. If a result were passed straight into a method or chained, the cast might still be needed. Every site here assigns to a declared field or local, so each one compiles cleanly. Runtime behaviour is unchanged: the implicit cast still happens, so a layout mismatch would still surface as a ClassCastException. No new tests are needed beyond the existing build and UI checks, and compiling the project is the main confirmation.